The push messaging service still logs through its own push-specific logger, while the rest of the app is moving to one shared app logger. Push events should appear in the same log stream with the same tag and levels, so that push issues can be traced next to everything else.

Right now TORREVELFirebaseMessagingService calls PushLogger.log in two places. One is onMessageReceived, after the Braze superclass has handled the message. The other is onNewToken, where it logs the FCM token. The app now has a shared Logger in app.logging with debug, info, warn and error levels under a single tag, and other code such as BuzzManager is being moved onto it. Keeping a separate push logger splits the output. PushLogger has a single log call with no level, so I have to pick one. Both events are routine, so info fits better than debug or warn.

The control flow stays the same. Braze handles the message first, and deeplink forwarding is still gated on handleBrazeRemoteMessage. Whether PushLogger has other callers still needs a check before it is deleted. A test should confirm that both callbacks emit info-level entries and that message handling is otherwise unchanged.